The fragment that lists apps installed on the SD card uses parameter and local names that say nothing about their role. The view-creation callback takes layoutInflater, viewGroup and bundle, and the inflated root view is called inflate. The background task's methods take strArr and str. Anyone reading or changing this class has to work out what each name means. I want these renamed to the usual Android names, so the code reads like standard fragment and AsyncTask code. Behaviour must stay exactly the same: same layout, same views, same loading flow.

In onCreateView the parameters are named layoutInflater, viewGroup and bundle. The inflated layout is held in a local called inflate, which reads like a verb. That local is used for the three findViewById calls (progressInternal, floatingOpenSetting, recylerViewInstalledAppStorage) and is returned at the end. In the inner AsyncTask, doInBackground takes strArr and onPostExecute takes str, which it only passes on to super. None of these names is wrong. They just hide intent, and inflate in particular invites confusion with the inflate call on the same line.

I'll use the conventional names: inflater, container and savedInstanceState for the callback parameters, view for the root, params for the varargs and result for the post-execute value. Other names the code could suggest, such as rootView, would also work. I pick the ones Android's own templates use so the class matches what readers expect. I'm deliberately not touching the body logic. The method still inflates through LayoutInflater.from(getActivity()) with a null parent instead of the passed-in inflater and container, and it still has the hard cast to MoveToSdMainActivity. Changing either would alter behaviour, and this task is renaming only. The misspelled field recylerViewInstalledAppStorage also stays, because other code may refer to it and renaming it widens the change.

Edge cases are minimal. Parameter names are not part of a Java method's override signature, so the @Override annotations still match. The String result of onPostExecute is still forwarded to super unchanged. I need to make sure every use of the old local is updated, including the return statement, or the method won't compile. The renamed parameters of doInBackground and onPostExecute look unused or only forwarded, so nothing else in those bodies depends on their names.

No other file needs edits, since only locals and parameters change. A test can only pin down that behaviour is unchanged. The fragment inflates, shows the progress indicator, fills the RecyclerView after loading, hides the progress view in onPostExecute, and the floating button still shows its toast. A successful build plus the existing flow is enough verification.